Our Compose UI code calls the standard layout and background modifiers through short, unclear names such as `d_2.e`, `d_2.h`, `a_2.j` and `foundation.a_2.a`. Reading the code, you cannot tell whether a call sets a minimum height, a fixed size, a width, padding or a background.

This makes every card, button, icon and spacer hard to review or adjust, and it is easy to change the wrong one. I want these calls to use their ordinary, descriptive Compose names in every file that uses them. What the UI does and how it looks must stay exactly the same.

Right now the layout modifiers in `GameUi` are reached through names that say nothing. For example, `androidx.compose.foundation.layout.d_2.e(modifier, 50, 0.0F, 2)` builds the action buttons' sized modifier. `d_2.a` is handed around as a `FillElement` called `fillMaxWidth`. `d_2.h(emptyModifier, size)` sizes the star and trophy icons, and `d_2.l(emptyModifier, 12)` sizes a `Spacer`. `a_2.h`, `a_2.j` and `a_2.k` wrap modifiers with a number that reads like padding. `androidx.compose.foundation.a_2.a` takes a modifier, a colour and `h0.C_2.a`, which is the shape of a background call. The local variable names and comments already guess at the meaning, so the callee names are now the part that blocks understanding.

I want to give each of these the Compose name its signature and use point to. `d_2.e` becomes `SizeKt.heightIn`. Its trailing `2` looks like a default mask, probably leaving the max bound at its default. `d_2.h` becomes `SizeKt.size` and `d_2.l` becomes `SizeKt.width`. The `d_2.a` field becomes `SizeKt.FillWholeMaxWidth`. `foundation.a_2.a` becomes `BackgroundKt.background`. All three `a_2` helpers become `PaddingKt.padding`.

The padding case needs the most care. Three distinct entry points collapse onto one name, so overload resolution has to land on the right one for each call. `a_2.h` takes a modifier and one value (18 on the card). `a_2.j` takes two floats and a mask (`0.0F, 8, 1` in the footer). `a_2.k` takes four floats and a mask (`0.0f, top, 0.0f, 0.0f, 13` elsewhere). They differ in arity, so I expect each call to resolve unambiguously. I keep every argument and mask exactly as it is so that no default flips.

The other files that use these helpers have to move in step, or they will stop compiling once the old names are gone. That covers `ScreenLambda`, `LevelCardContent` and `GridCalendarKt`, plus whatever else references them. `ScreenLambda` also uses `d_2.c` as a full-size fill, which becomes `SizeKt.FillWholeMaxSize`. I'd rather rename everything in one sweep than add local wrapper functions in `GameUi` with readable names. Wrappers would leave two names for the same thing and another layer to trace. A search for any remaining `layout.d_2.`, `layout.a_2.` and `foundation.a_2.` references still needs to come back empty before I'm done.

I'm deliberately leaving `z.d_2`, `z.e_2`, `S.k_2`, `h0.C_2` and `R1.a_2` alone. They cover shapes, clipping and icons, and mixing them in would widen the review. The card chain is the densest spot: padding around border around background around a clip on `modifier.then(FillWholeMaxWidth)`. The nesting order there must stay untouched, because moving padding inside the background would visibly change the card.

This is meant to be a pure rename, so the test should confirm that nothing renders differently. Compiling the whole project is the first check. Beyond that, a layout or screenshot test should pin concrete values:
- the 50 minimum height on both button variants,
- the 28 trophy icon and 12 spacer,
- the 18 inner padding on the 22-corner card,
- the 8 vertical padding on the footer text,
- the full-width rows in `CenteredColumn` and the calendar.

If any of those measurements shift, an overload resolved to the wrong padding or size variant.